The resetlevel command handler computes values it never uses. It reads the source's x, y and z coordinates and works out the entity's facing direction, then ignores all of them because the procedure only takes the entity. This dead code clutters the handler and may trigger unused-variable warnings. Please clean it up without changing how the command behaves.

In ResetlevelCommand's executes lambda, I read x, y and z from the source position. I then set a Direction to DOWN and, when an entity exists, overwrite it with the entity's facing. None of these locals is passed anywhere, because ResetLevelScriptProcedure.execute takes only the entity. Dropping those locals and the Direction import leaves the logic that matters unchanged. That logic is the requires check at level 2, the fake-player fallback when the entity is null and the world is a ServerLevel, and the return value of 0. I could instead pass the coordinates and direction into the procedure, but it has no use for them, so removing them is the honest fix. The world local stays, since the fake-player check uses it.

The givemh and delmh commands have the same boilerplate, so I clean them the same way to keep them consistent. Other generated command classes probably share it too and need a look. No behaviour changes, so the main check is that each command still compiles and still runs its procedure for a player and for the console. A null entity outside a ServerLevel should still reach the procedure as null.